When the trading pair list loads, the UI marks the first symbol as selected before the view model has actually switched to it. Observers briefly see a selected symbol whose data isn't active yet. The selected symbol should only be reported once the switch completes, together with loading ending.

In both success branches of the loader (the single-symbol case and the full `tradingSymbols` list), the code writes `symbols` and `selectedSymbol = first` in one `state.update`, then calls `viewModel.switchSymbol(first)`, and only afterward clears `isLoading`. So anything collecting the state sees `selectedSymbol` pointing at `first` while the view model may still hold the previous symbol's data. That can probably make screens render stale prices or fire a duplicate switch in response to the selection changing. There is already a comment saying `isLoading` is cleared only after `switchSymbol` returns, so that ordering is deliberate. The selection belongs on the same side of it.

I'll keep publishing `symbols` up front so the list can render. I'll move `selectedSymbol = first` into the update that runs after `switchSymbol`, in the same copy as `isLoading = false`. That gives a single emission in which selection and loading state change together, instead of adding a third update. The branch that doesn't pick a first symbol, and the `onFailure` path, need no change. A test should collect the state and check that `selectedSymbol` is never `first` while `isLoading` is still true. It should also check that the final state has both `selectedSymbol == first` and `isLoading == false`.